The text print screen's draft handling misbehaves in three ways. Tapping Save with nothing entered only shows "请编辑内容", yet back then leaves without asking. Text saved, then printed, then saved again ends up as two drafts instead of one. Leaving with only banner text entered closes the screen without offering to save it. Drafts should be saved once per piece of text, and back should ask whenever any unsaved content exists.

Today the ll_save case sets hava_save to true before it checks for empty text and banner text. So a tap that saves nothing still makes back skip the prompt. I'll set the flag only after saveDraft runs. The id problem sits in addInfo. It builds the TextBo snapshot and also copies the snapshot's id onto mText. saveDraft relies on that id, probably by scanning mTextList for a match and dropping it before inserting the new snapshot. Printing calls addInfo too, so a print moves mText to a new id that no stored draft carries. The next save then matches nothing and adds a second entry. Making the print path restore the id would be fragile. I'd rather have addInfo only build and return the snapshot, and let saveDraft take the new id itself before putting the draft at index 0. That way only a real save changes which draft mText points at. Other callers of addInfo still need a look in case any of them relied on the id moving.

showSaveDraftDialog checks only getText. I'll make it finish straight away only when both the text and the walltext are empty, which matches the check Save already uses. The test should save, print, then save again, and assert that SP_TEXT_DRAFTS holds exactly one draft. It should also check that the printed record still carries the text.